On any screen, the scaler sets densityDpi, xdpi and ydpi to the design width (for example 360) instead of a DPI that matches the scaled density. DPI-based resource and bitmap selection therefore comes out wrong. The DPI values should stay consistent with the new density.

Right now the scaler sets density to shortSide divided by designWidth, which is correct. But it sets the local dpi straight to designWidth, and that value goes into densityDpi, and probably into xdpi and ydpi as well, as the comment says. With a 360 design width, densityDpi becomes 360 whatever the real screen is. That no longer matches density, because Android expects densityDpi to equal density times DENSITY_DEFAULT (160). So anything that picks drawables or scales bitmaps by densityDpi sees a bucket that has nothing to do with the density we just set.

The fix is to derive dpi from the same ratio, shortSide over designWidth, multiplied by DisplayMetrics.DENSITY_DEFAULT and truncated to int. I compute it from the ratio and not from the stored float density, but the result is the same value either way. I also need to reword the comment so it no longer says 360. A test should check that a 1080-wide short side with a 360 design width gives density 3.0 and densityDpi 480.